When a theme asset source fails to list, the error log entry is empty. It records that something failed but not the exception text, so nobody can tell why indexing of that source was skipped. Each such failure should log the exception's text.

ReloadThemesCoroutine checks each of its two asset listings for an AssetListFailure. On a failure it pulls out the exception and calls exception.toString(), but it throws that result away. It then passes an empty Object[] to ErrorLogger.log. The failure is logged, but its cause is lost. Both failure branches share this shape: the first source's branch and the second source's branch on listAssets2.

The smallest fix is to put the string the code already computes into the args array, as a single element, in both branches. I'm keeping the existing flow. A failure still skips indexing for that source only, and the second source is still listed. I'm not redesigning the logger call or switching to passing the Throwable itself, because how ErrorLogger.log formats other argument types would still need a look. A test should force each source to fail and assert that the logged arguments hold that exception's toString() text, while the other source still gets listed.